CallDialogNew no longer compiles against the current adapter and the wider project. The adapter's group list is now exposed as a Kotlin property, and the old setter call no longer resolves. The dialog still has to fill the invite list the same way when it opens and whenever invite data changes.

In CallDialogNew the adapter gets its groups in two places. One is the initial fill, where collectGroupData(QSFeatureManager.inviteDataList) is passed to setGroupList. The other is notifyIvsListChange, which runs on the UI thread through ThreadManager and passes collectGroupData(data). The adapter probably now declares groupList as a Kotlin var. Across the project, call sites are moving from Java-style accessors to property syntax: QSFeatureManager.localDataBean, speakerWpsUID and fileShareData. Assigning to groupList is the form that matches. Keeping a setGroupList method beside the property would clash with the JVM signature of its generated setter, so I don't do that.

Behaviour stays the same. The same collected list reaches the adapter in both places, and the null-safe mAdapter access stays, so a missing adapter is still skipped. I still need to check that the adapter's setter does the same refresh the old method did, such as notifying the list of the change, or the expand/collapse step that follows may act on stale groups. The test should confirm that the dialog compiles and that opening it and sending an invite-data change both show the right groups.